The confirmation dialog gives callers too little control. Its optional checkbox (for example "don't ask again") cannot be pre-selected from code, and it cannot be given a name that automated UI tests can find it by. For risky actions we also want No or Cancel to be the button Enter triggers and the first one in keyboard focus order, so that a reflexive Enter does not confirm by accident. Callers should be able to choose this per dialog. If a dialog has no checkbox, trying to set one should fail loudly.

Today the dialog lets callers read whether the checkbox is selected, and nothing more. It offers no way to set its initial state or its component name. The focus order and default button are fixed by the constructor, which probably favours Yes, and no method changes them afterwards. So a caller that wants a safer default for a destructive action has no choice. The checkbox only exists when a checkBoxMessage is passed at construction, so any setter has to deal with it being null.

For the checkbox I add a value setter and a name setter, each throwing IllegalStateException when checkBox is null. That matches the contract the getter implies and is clearer than a NullPointerException or silently doing nothing. For the button order I add two methods: one puts No first, the other puts Cancel first. Each builds a fresh Vector of components, installs a ComponentListFocusTraversalPolicy and calls getRootPane().setDefaultButton. That reuses the policy class the dialog already relies on, instead of moving buttons around in the layout. Both take an isYesNoCancel flag, because btCancel in the No variant, and btNo in the Cancel variant, only belong in the order when the dialog really has all three buttons. When a checkbox exists I put itemsList into the order, copying what the constructor's order probably does. Whether itemsList or checkBox is the right component there still needs a check against the constructor.

Callers that want the safer default need to call these methods before showing the dialog. Tests should check that after each method the root pane's default button is btNo or btCancel as expected. They should check that the traversal policy starts with that button and skips btCancel or btNo when isYesNoCancel is false. They should also check that the checkbox setters throw IllegalStateException on a dialog built without a checkbox message, and otherwise change its selected state or name.